AppExporter calls helpers whose names say nothing. L_2.k closes the zip input stream, and A1.f_2.y joins zip entry paths. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin stdlib names or plain Java so the export code can be read directly, with no change in behaviour.

Today AppExporter builds each zip entry name in addDirectoryToZip with A1.f_2.y(str, "/", file2.getName()). It closes the input stream with L_2.k, passing the caught exception e from the finally block and null on the success path. The comments beside the calls already say what they mean: close the stream and keep the original failure. The names do not say it. The same cleanup runs across sibling classes, where y_2.d becomes Intrinsics.areEqual, A1.f_2.w becomes Intrinsics.checkNotNull, and so on. I want this file to match them.

The stream helper maps onto kotlin.io.CloseableKt.closeFinally, which has the same (closeable, cause) shape. The path join becomes plain string concatenation with "/", since a library call adds nothing there. Once L_2 has no callers here, its import goes and the kotlin.io import comes in. A round-trip test should check that a nested folder exports with entry names of the form parent/child. It should also check that a read failure still surfaces the original exception.